Opening the contact card crashes when a contact has a custom number that has a title but nothing after the " ##" separator, such as "Work ##". The card should open and show that entry, with the title and an empty number, and not fail.

For each custom number containing " ##", the code splits on " ##" and reads custom[0] as the title and custom[1] as the number. Java's one-argument split drops trailing empty strings. So "Work ##" yields only ["Work"], and custom[1] throws ArrayIndexOutOfBoundsException. A bare " ##" is worse: it yields an empty array, so even custom[0] fails. Passing a limit of -1 keeps those trailing empties. Custom[1] then becomes "", and in the bare case both fields are "".

I prefer -1 to a limit of 2, which would change what custom[1] holds when the separator appears more than once. With -1, custom[1] stays the second segment, as it is today. I also prefer it to a length check, which would quietly drop the entry. A test should pin down "Title ##", " ##", "Title ##123" and a double-separator string. Whether an empty number renders sensibly downstream still needs a look.